The heartbeat registrar and the user-agent registrar build their components against single-letter component APIs such as m, t, y, r and b_2, with calls like builder.b(t.i(...)) and c.c(...). That code is hard to read and review, and it does not match the named Component/Dependency API the rest of the components layer uses. Both registrars and their tests should be written against the named API, with the same wiring and the same behaviour as today.

Today d.b() in the heartbeat package declares an m<f> with two dependencies: a required Context and a set of e. Its factory builds d from c.a(Context.class) and c.c(e.class). The private constructor wraps g.a(context) in a y<g>, so the controller is created only on the first get(). The field and the package-private constructor take a b_2<g>. Because of the one-letter names, nobody can tell at a glance which call is "required" and which is "set of", which is exactly how wiring mistakes get through review.

I'm keeping the same shape and only switching to the named types. m becomes Component, t becomes Dependency (t.h maps to required, t.i to setOf), y becomes Lazy, b_2 becomes Provider, and the container calls become get and setOf. I'm also using a fluent builder chain in place of the mutable builder local. I'm keeping the Lazy wrapper rather than calling g.a eagerly, so the deferred construction stays as it is. The executor, with 0 core threads, at most 1 thread and a 30-second idle timeout, stays untouched. The Javadoc link changes to Component. The user-agent registrar in package o gets the same treatment, and probably other registrars do too and still need a look.

The tests must move off r as well. HeartBeatTest builds a ComponentRuntime with an inline executor, supplies Context through Component.of, and calls get(f.class). UserAgentTest registers libraries with Component.intoSet. It should still assert that the registered libraries come first ("x/1 y/2"), and that an empty runtime yields "".